If the user opens another screen, such as Bus travel, while the payment options screen's server request is still pending, a late reply can crash the app or show an error popup on a screen that is gone. A late reply should only close the progress dialog.

In the request callbacks, onResponse passes the reply to getSuccessData and then dismisses the progress dialog. The error callback dismisses the dialog and then calls singleAlertDialogBox, taking the text from getString or from the error message. Its "error" tag makes the OK button start MainscreenFragmentActivity. Once the fragment has been replaced, getString needs an attached context. The dialogs and the fragment manager work in getSuccessData probably need one too. So a late reply either throws or pops a dialog the user never asked for.

I'll gate both paths on isAdded() and keep dialog.dismiss() outside the check so the spinner always closes. Cancelling the request when the fragment goes away is another route, but the callback guard covers every way the fragment can leave. A test should expire the token, tap Bus travel while the server is held back, and then check that BusTravelFragment is still shown and no message dialog appears.